The entity base class has a flag named "active" that really means "deleted". Sync sets it for warrants the server reports as deleted and for New tasks missing from the server's list. Callers read as backwards: `isActive()` drops items. Rename the flag so the code says what it means.

Entity holds a boolean `active` that defaults to false. The repository sets it to true when a warrant's status is Deleted, and for local tasks in New status that are no longer present in the server's task records. In this activity, a survey item with `isActive()` true is removed from the drawer, and any other item is renamed in place or added. In `toggleWarrantFavorite`, an active warrant is removed from the adapter. The behaviour is correct, but the name inverts the meaning, and comments elsewhere already describe it in four ways: "active", "deleted", "empty label", "untracked task". I am renaming the field and its accessors to `deleted`, `setDeleted` and `isDeleted`, and keeping every condition's polarity exactly as it is.

I am not inverting the field to a real "active" flag. That would flip the default and every check, which is riskier for the same gain. Every caller has to move with the rename: the presenters, UpdateTaskStatus, the repository, and LocalDataSource. Comments need the same wording fix. A test should confirm that a Deleted warrant still leaves the list and a live one is still added.